The string helper class behind UUID checks, fuzzy pattern building and char-to-string conversion is called `TextUtils2`. It sits right beside Android's `TextUtils` in the same files and says nothing about its job. It should get a clearer, descriptive name, and validation behaviour must not change.

Today `Glia` imports `com.glia.TextUtils2` and uses `isUuid` to reject a non-UUID operator ID with INVALID_INPUT. That check runs only after the media type check. The same class also provides `fuzzyPattern` and `charAsString`. In `EngagementApi` and `QueueManager`, `TextUtils.isEmpty` and `TextUtils2.isUuid` share a single condition. That makes it look like the second is an extension of the Android framework class, which it is not. I can't fold these helpers into `TextUtils` because that class belongs to the platform. So I'm renaming the class to `TextPatterns`, which fits what it holds: UUID matching and regex building. I'm not keeping a forwarding alias, because that would leave both names in use.

Every caller has to move together. That means the Kotlin `QueueStateManager`, `QueueManager`, `EngagementApi`, `IntToWrapperFunction`, `LetterSegmentSelect`, and the `TextUtils2::charAsString` method reference inside `fuzzyPattern` itself. I still need to search the rest of the project for remaining references. Tests should pin down that behaviour is unchanged. A null or UNKNOWN media type should still be reported first. A bad operator ID should still produce "Invalid operator ID" with INVALID_INPUT. `isUuid` should still return false for null and for strings that `UUID.fromString` rejects.